The action-list binding class does not line up with the standard data binding and lifecycle libraries. It imports a lifecycle type with an unclear name, overrides a field-change callback under an unclear name and argument order, and tags its root view by hand with a raw id. It should build against the real library API so that LiveData changes still trigger a rebind and the binding can be found again from its root view.

Right now `ActionListBinding` imports `androidx.lifecycle.Ab1xa_2` and uses it to cast the observed view-model data. It overrides `NLTZ(int localFieldId, int fieldId, Object)` and tags the root with `root.setTag(R.id.go, this)`. It also clears the tag on `bindings[0]` cast to `ConstraintLayout`. None of these names or shapes is the library's own. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, and offers `setRootTag` for registering the binding on its root. The observed data is a `MutableLiveData`. So I rename the override, reorder its parameters to match, and switch the casts in both `onFieldChange` and `onChangeViewModelData` to `MutableLiveData`. I take care that `fieldId` still reaches the handler correctly after the reorder. I use `setRootTag(root)` rather than writing the tag id myself, so the library controls how the binding is stored. I clear the tag on `root` directly instead of reaching into the array, which is probably the same view.

The same mismatch runs through the other generated binding classes, so they need the same renames and root-tag handling. A test should inflate the layout and check that the binding can be looked up from its root view. It should also check that posting a new value to the LiveData marks the binding dirty and rebinds the list.